The classroom alert code for supervised classes still calls old base-class APIs: it reaches the activity's disposable container through a function call and opens confirmation dialogs with an outdated show call. These need to move onto the current activity and dialog APIs so the module builds and behaves the same.

Right now SuperviseClassroomAlertImpl ties the end-class request to activity.compositeDisposable() and opens its exit and confirm dialogs with showDialog(). The shared base activity and dialog builder are being updated. Elsewhere the same migration swaps compositeDisposable() for the disposables property, showDialog() for show(), isTeacher for isTeacher(), and isGuest for isTrialUser(). So this file stops matching the API the rest of the code is moving to. I'm keeping the fix to a rename here rather than adding a shim on the base class, which would leave two names for the same thing.

Behaviour must not change. The subscription still goes to the activity's container, so it is disposed with the activity. activity.classSession.finish() still runs right after subscribing, before the request succeeds or fails. The dialog texts and button wiring stay as they are. Other callers of the old names probably still need a look. A test should check that the dialogs appear and that the end-class flow still shows "下课成功" and calls closeAction.